On API 28 and above, TaskRunner obtains its asynchronous main-thread Handler through an opaque helper, B.l_2.b, whose purpose is unclear from its name. The code should make the async-Handler creation obvious and rely on a well-known, maintained library call, so future readers can follow it.

Today TaskRunner builds an asynchronous Handler on the main Looper. Below API 28 it reaches the non-public Handler constructor by reflection with async set to true, as the comment explains. On API 28 and up it calls B.l_2.b(mainLooper). That helper probably wraps Handler.createAsync, but its name says nothing, and a reader has to go and find it to know what the call does. I want that branch to say plainly that it creates an async handler, so I call HandlerCompat.createAsync(mainLooper) from androidx.core.os and add the import.

I am leaving the reflection fallback for older APIs as it is. HandlerCompat could probably cover that path too, but changing it would touch behaviour I don't need to change here. I still need to check whether B.l_2 has any other callers before deciding if it can go, and confirm that androidx.core is a dependency. A test should check that on API 28+ the handler is bound to the main Looper and posts messages marked asynchronous.